The upload listener for complaint media is hard to read and maintain. It implements an interface with an unclear name, and its callbacks, JSON handling and list access go through unclear one-letter methods. Nobody can tell at a glance that it is an RxJava observer or how it finds and drops a failed upload's entry. I want it written against the real RxJava 3 and Gson APIs with descriptive callback names. The behaviour must not change: completion counting, the failure toast, clearing the uploading state and removing the failed entry.

Today the class implements an interface with an unclear name and overrides `a`, `b`, `c` and `d`. From the signatures and bodies, these are probably completion, error, subscription and next-item callbacks. `a` increments `activity.uploadRetryCount`. `b` takes a Throwable, shows the "Some of your pictures failed to upload" toast when the activity is not destroyed, and sets `uploadInProgress` to false. It then walks `complaintTypeList`, getting each element as an object, checking for a non-empty "localUri" equal to `query`, and removing that item. `c` is empty, and `d` only casts its argument to a Retrofit `Response`.

I plan to implement `io.reactivex.rxjava3.core.Observer` and rename the callbacks to `onComplete`, `onError`, `onSubscribe` with a `Disposable`, and `onNext`. Inside `onError` I will use Gson's `JsonObject` with `has`, `get` and `getAsString`. I will read the list with `get(i).getAsJsonObject()` and drop the item with `complaintTypeList.remove(item)` instead of reaching into its `a` field. That probably means `complaintTypeList` is a Gson `JsonArray`, so I need to check its declared type in `CreateComplaintsActivity` and make sure `remove(JsonElement)` resolves there. I am keeping the bodies as they are, because the goal is readability, not a change in logic.

Other files get the same treatment in this sweep, such as the feed view's popup menu and Gson calls, and the tab screen's `CompositeDisposable`. Whatever subscribes this listener must pass it as an RxJava 3 `Observer`, so that call site also needs a look. A test should pin down the existing behaviour:
- `onComplete` bumps `uploadRetryCount`.
- `onError` clears `uploadInProgress`.
- `onError` removes the entry whose "localUri" matches `query` and leaves entries with other or missing URIs alone.